The trimmer listeners still call helpers on VideoTrimmerView through older names: playerOf(), onPlayingChanged(), onProgressTick(), viewContext. The view now exposes its player, its play/pause icon update, its progress check and its context under other names. The listeners must use those, so the trimmer builds and pauses correctly while the selection window scrolls.

In TrimmerScrollListener.onScrolled, the code sets the start position from windowStartMs plus the frame listener's selected range. It then sets currentPositionMs to startMs. If the player is set to play when ready, it clears that flag and calls onPlayingChanged(false). It reaches the player through playerOf(). Those accessors no longer match the view. I'll read videoPlayer.playWhenReady directly and update the button with setPlayPauseViewIcon(false). The behaviour stays the same: pause only if playing, then flip the icon to its paused state.

The other listeners need the same treatment. PlayerEventListener uses videoPlayer.duration, builds a RangeSeekBarView and passes context instead of viewContext. ProgressRunnable calls checkPlaybackProgress(). ThumbnailCallback implements SingleCallback and posts through UiThreadExecutor. I still need to check that setPlayPauseViewIcon and videoPlayer are visible from this package. A test should confirm that scrolling while playing leaves playWhenReady false and shows the paused icon, and that scrolling while paused leaves the player alone.